The Skyeye monitor modules still report through the old entry points: SkyeyeReporter.report for normal events and McManager.reportException for failures. Reporting is moving to the newer monitoring APIs, with explicit success and failure calls. The operator login switch monitor, and its sibling modules, should report through those APIs. Event names, messages and params must stay exactly as they are today.

OperatorLoginSwitchMonitor sends two events. When the one-click login switch opens, it sends "passport_operator_switch_open" through SkyeyeReporter.report, and an empty phone number goes out as the literal string "null". When the switch closes, it sends "passport_operator_switch_closed" through McManager.reportException with the message "一键登录开关关闭" and the params map. The reporting libraries now offer SkyeyeMonitor.reportSuccess and PassportMonitor.reportFailure. Opening is a success-type event and closing is a failure, so each call maps onto one of them directly.

I am keeping this a mechanical swap. The business name, module name, event key, message and params all stay as they are, so dashboards built on these keys keep working. The phoneNum handling is left alone. The same swap goes into the other modules: NormalLoginMonitor, ChangeLoginTicketMonitor, ChangePortraitMonitor, the China Mobile monitors, SecondYodaVerifyMonitor, RetrievePasswordMonitor and any others. Some of them pass null params, so the new methods probably need to accept null the way the old ones did; I still need to check that. A test should assert that the open event goes through reportSuccess and the closed event through reportFailure, each with unchanged arguments, including the "null" phone-number string.